In ShapeResultFragment.onStart, a local InputFragment variable is declared at the top of the method and used only by the default branch of the mode switch. It adds clutter and suggests shared state that doesn't exist. The method should read cleanly, with navigation behaviour unchanged.

Right now onStart declares a local InputFragment named fragment before items is set up. Nothing else touches it. Only the default branch of the switch on CalculatorState.mode assigns it, and that branch passes it straight to ScreenNavigator.open together with getContext(). Because it is declared so early, a reader may think other cases use it too. Keeping it and just moving it into the default branch would still leave a name that adds nothing. I'll drop the variable and build the InputFragment inline in the open call. The numbered cases never referred to it, so nothing else in the method changes.

The behaviour should stay exactly the same. A mode without its own case should still create a new InputFragment and open it, and it should still build no results. A test worth keeping sets CalculatorState.mode to a value with no case, starts the fragment, and checks that navigation goes to an InputFragment while items stays empty. I'll also tidy similar dead locals and redundant casts in the companion classes.